The MusicService accessors have names that are unclear or inconsistent, for example getSongList, isMediaPlayerPrepared, isPlayingMusic, enableShuffle/disableShuffle and clearABRepeat. The service's public API should read consistently. Every caller, including the queue-adding task, must keep working against the new names with no change in behaviour.

Right now the add-to-queue task, when the service is running, takes the service's live list from getSongList, inserts the new songs relative to getCurrentSongIndex, saves that same list through the music library's saveQueue, and broadcasts ACTION_UPDATE_NOW_PLAYING_UI. The list is what the rest of the app calls "the queue": the library's own accessor is already getQueue. I'm renaming getSongList to getQueue on MusicService, alongside the other accessor renames, so the naming lines up.

This is a pure rename, so I'm not adding a deprecated alias. Every call site has to move together: the activities, the main service, the queue bottom sheet, widget service, lock screen, pager adapter, the now-playing fragment, and the tests that assert queue size and order. In this task both the insert and the save must use the same live list object, as before, so the saved queue matches what's playing. The existing tests on queue contents should keep passing with only the accessor renamed.